The Google login view interface still types its sign-in callbacks with the project's own SignInResult wrapper. Meanwhile, the presenter that drives it has moved to the standard Google Play Services sign-in client. The callbacks should carry the standard sign-in task result, so the view, the presenter and its implementers agree on one type and compile together.

GoogleLoginView declares onSilentSignIn and onSignInAccount as taking a signin.SignInResult. GoogleLoginPresenter is switching from the unclear b_2/a_2 client to GoogleSignInClient and GoogleSignIn. It passes view::onSilentSignIn straight into silentSignIn().addOnCompleteListener. That listener hands over a Task<GoogleSignInAccount>, so the method reference fits if the view method accepts that type. I could keep SignInResult and wrap the task in the presenter. But that means keeping a type nothing else produces any more. It also adds a conversion that hides the task's own success and exception state. Changing the interface signature directly is simpler.

Both callbacks move to Task<GoogleSignInAccount>, and the imports change to GoogleSignInAccount and Task. Every implementer has to follow, including LoginPresenterImpl, which implements GoogleLoginView. Its handlers need to read the account from the task and handle a failed task. The onSignInAccount path from handleSignInResult probably needs checking too, to be sure it builds a task of the same type. A test should feed both a successful and a failed task to each callback and pin down the token request and the hideLoading behaviour.